Two tests in the main activity test class repeat the same setup. One checks that each tab reads its day from the database, and the other checks that a language outside the five still shows every tab. Both visit yesterday's and tomorrow's pages so that all three fragments have their views. I want this setup to live in a single shared helper. Then future tests can use it, and the steps can't drift apart between tests.

Today `eachTabShowsItsDaysReadingFromTheDatabase` and `aLanguageOutsideTheFiveStillShowsEveryTab` each have the same four lines after opening the activity. They look up the `ViewPager2` by `R.id.viewPager`, call `setCurrentItem(0, false)` and then `setCurrentItem(2, false)`, and finally call `esperar()` to idle the main looper. The jumps are there because ViewPager2 probably creates fragment views only for pages near the current one. Visiting both ends makes sure `FragmentAyer`, `FragmentHoy` and `FragmentManana` all have views before `pagina` looks them up. The reason for this sequence is written nowhere, so a reader has to work out why the tests jump around.

I'll pull the sequence into a static helper next to `esperar()` and the other static helpers. It will take the `MainActivity` and carry a short comment explaining that it visits yesterday and tomorrow so all three pages exist. Both tests will call it right after `abrir(...).get()`. The behaviour stays exactly the same: same item order, same non-smooth scroll, same idle at the end. Inlining a comment in each test would also work, but the duplication would remain. This is a test-only refactor, so no production code changes. The two existing tests still pin down the behaviour, and they should pass unchanged.